The unconfirmed-order merge and the margin top-up calculation on the all-index asset screen can only be reached from inside the activity, so there is no direct way to check them in tests. Both decide what the user sees as holdings and the margin to add. I want them, the product-id lookup and the holdings list adapter reachable from code in the same package, with no change in behaviour.

Today AllIndexAssetActivity keeps getProductId2, mergeUnconfirmedOrders, calculateMargin and the inner PositionAdapter private. mergeUnconfirmedOrders folds orders into assetList: business type 8 adds its amount to the holding's principal total, type 9 only marks the product unconfirmed, and orders with no matching holding become new rows. calculateMargin returns principal minus usable margin and counts a missing or unreadable value as 0. That arithmetic is the part most likely to go wrong. Yet reaching it now needs a full screen flow or reflection, and reflection breaks quietly when a method is renamed.

I'll drop the private modifier and make these members package-private. I won't make them public, and I won't move the logic into a new helper class. Package-private lets a test in the same package call them directly without widening the activity's public surface, and the code stays where it is, so nothing that depends on it needs to change. The method bodies stay as they are. Tests should pin down a type 8 order adding to an existing principal, a type 9 order leaving the amount alone, an unmatched order adding a row, and calculateMargin with a null principal or usable margin giving the 0 fallback. They should also check that PositionAdapter's count follows assetList.size().